The home "picks / new arrivals" fragment refers to framework members by short, unclear names: `ViewPager.f`, `g(bundle)`, `p()`, `T_()`, `aA_()`, `C_()`, `B_()`, `H_()`, `i()`, and `a`/`b` on the RecyclerView, layout manager and page listener. These do not match the public Fragment, ViewPager and RecyclerView API the class is meant to use. As a result the class does not build cleanly, and its lifecycle hooks (logging, presenter teardown, view unbinding) cannot be trusted to run. I want the fragment written against the real, readable API with its behaviour unchanged, so it compiles and others can maintain it.

Right now `HomePickNewFragment` declares that it implements `ViewPager.f`. It stores its arguments with `g(bundle)` and reads them back through `T_()`. It gets its activity from `p()` and its context from `aA_()`. It overrides `C_`, `B_`, `H_` and `i`, and it implements the pager callbacks as `a(int, float, int)`, `b(int)` and `a(int)`. Against the public support-library API these names mean nothing. An `@Override` on `C_()` has nothing to override, so this probably fails to compile. Even if it did compile, the logging in resume/pause, `presenter.destroy()` and `ButterKnife.unbind(this)` would not be tied to the real lifecycle. The names are unclear, but what each call does is plain from how it is used.

From the call sites, each mapping is clear. `g(bundle)` inside `newInstance` stores the bundle, so it is `setArguments`. `T_()` returns that bundle, so it is `getArguments`. `p()` is cast to `IndexActivity`, so it is `getActivity`. `aA_()` is passed where the stat utilities want a context, so it is `getContext`. The overrides sit where resume, pause, destroy and destroy-view belong, and their log text already says "onResume" and "onPause". On the view side, `recyclerNewsArrival.a(decoration)` is `addItemDecoration`. On the `StaggeredGridLayoutManager`, `b(int[])` returns the index read as the last visible item, so it is `findLastVisibleItemPositions`. The three pager callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their signatures.

The other route the code hints at is to keep the short names and add shims in `BaseFragment` that forward to the real methods. That would keep unclear names in place and still leave the overrides disconnected from the framework. Renaming at each call site to the real API is the honest fix, and it lets `@Override` check for us. I am not changing any logic. The argument keys `page_name`, `page_id`, `page_index` and `page_from_stat` stay the same, as do the default index of 1, the decoration spacing of 8, and the two-column vertical layout.

There are edge cases to keep as they are. `onDestroy` calls `presenter.destroy()` before `super.onDestroy()`, and I keep that order. `onDestroyView` unbinds ButterKnife after `super`. The visibility handler rebuilds fields from `getArguments()` only when `pageId == null`. The refresh path still casts `getActivity()` to `IndexActivity` without a check. The update branch still reads `realPositions[1]` from a two-element array.

The same unclear names show up in sibling fragments: `HomeCategoryNewFragment`, `IndexDdqNewListFragment` and `IndexHomeNewFragment`. They use `g`, `p`, `T_`, `aA_`, `C_`, `B_`, `i`, a one-argument `b(Bundle)` that is really `onCreate`, `gridLayoutManager.p()` that is `findLastVisibleItemPosition`, and anonymous pager listeners with `a`/`b`. They have to be converted in the same pass so the module builds as a whole. `BaseFragment` and `BaseChildFragment` still need a look, to confirm they do not declare any of these short names themselves.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that `newInstance` round-trips the four bundle values through `getArguments()` into `pageName`, `pageId`, `pageIndex` and `fromStat`. It should confirm that `onDestroy` calls the presenter's `destroy`, and that the fragment, registered with a `ViewPager`, receives page callbacks. A quick manual run should show the resume/pause log lines and the two-column grid with its spacing.